Activities, the adapter and tests across the app still wrap every findViewById call in an explicit cast to TextView, ListView, WebView and so on. Those casts are redundant noise now that the lookup infers the view type from context. The lookups should read without them, uniformly across the codebase.

In TrackListActivity's onCreate, the title TextView and the ListView are both obtained via findViewById with a leading cast. Every other activity repeats the same pattern, as do CustomListViewAdapter and the Robolectric test. The cast adds nothing once findViewById is generic and infers its return type from the assignment target. That is probably the case with the current compile SDK, which still needs a quick check. Dropping the cast is purely cosmetic. Runtime behavior doesn't change, since a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this for every call site at once rather than leaving mixed styles. That covers fields, locals, lookups inside runnables, and convertView.findViewById. The existing AlbumsActivityTest exercising the list covers the lookup path. No new test is needed beyond the project compiling and the existing suite passing. The null-unsafe album_name extra remains as it is, and that's outside this cleanup.